In the case exam record list, pulling up to load more attempts fetches the same records again instead of the next page, so the list repeats entries. Loading more should add each later page exactly once, so the count matches the attempts recorded.

TrainCaseListActivity builds its hospitalCoursewareExamReportList request from the token, hospitalCoursewareId and hospitalCoursewareFileId, and nothing else. The activity keeps a page value and onLoadMore probably moves it forward, but the request never sends it. The backend therefore always returns the first page, and each load-more call appends that same page again. The fix is to pass the current page in the query string, alongside the parameters already sent. I will not dedupe rows on the client. That would hide the symptom, and the later records would still never arrive.

For the test, I insert eleven more copies of the first attempt so there are twelve in all. That is enough to run past the first page, assuming the page size is smaller than twelve, which I should confirm. I check the header text "答题次数：12次", call onLoadMore, let the server go idle, and assert the RecyclerView adapter holds exactly 12 items. That pins down both failures: duplicated rows and a next page that never loads.